NewDuePresenter's asynchronous methods, saveTransaction and hasUser, no longer match what the UserTransactionPresenter contract declares. Until they do, the presenter cannot be built against the interface or called through it. The method names should match the interface so callers can rely on the contract.

NewDuePresenter implements UserTransactionPresenter, but its two suspend overrides are named saveTransaction and hasUser. The interface declares syncTransactions(List<TransactionDetails>) and loadUsers(String), alongside submitTransaction. With these names the override modifiers match nothing, so the class fails to compile. The fix is to rename the two methods so they line up with the contract. Their parameters and bodies stay as they are: each still returns early when view is null, and loadUsers also returns early when dataManager is null.

Keeping the old names and widening the interface would not help. The interface is the shared contract, and other code probably calls through it. I still need to check callers in the view layer and any tests that invoke saveTransaction or hasUser on the presenter, because they must move to syncTransactions and loadUsers. A test should confirm that both methods can be called through the interface, and that they do nothing when no view is attached.